The networking code is full of redundant string work: `new String(...)` wrapped around literals and values that are already strings, `toString()` called on strings, needless casts and throwaway locals. These add noise and allocations and draw static-analysis warnings. The code should be tidied so that it behaves exactly as before.

In the disconnect path, `crc` is built as `new String("" + rc)` and `cid` as `new String("0000000000")`. Both copy a value that is already a fresh or interned string, so the wrapper only adds an allocation. Where the remote `NGNode` is built from the UDP reply, `setNodeValue(serverNode.toString())` is probably calling `toString()` on something that is already a `String`. I'll confirm `serverNode`'s type before dropping the call. If it is anything else, the call has to stay.

The same cleanup applies to the sibling classes: `NGClient`, `NGCrypt`, `NGClientNode` and the receive loop. The one behavioural risk is identity. A `new String` copy is distinct under `==`, so I need to check that nothing compares `cid`, `crc`, deferred ids or the cipher parameters by reference. Tests should pin down that the bytes copied into `dgbuffer` and the node value are unchanged.